The CUC SOAP message classes, SendMessage among them, are still written against the old XmlNode tree and the com.zalrelia.soap.parlay.messaging base classes. The shared Parlay layer now works on Config and lives under com.zalrelia.parlay.types.message. These classes need to follow it so they compile and keep emitting the same prefixed XML. That includes SendMessage's optional receiptRequest.

SendMessage currently builds its element by calling super.toNode() and appending receiptRequest when it is set. It then walks node.getChildren() and sets the ns3 prefix on every child. The ordering is deliberate: the receipt is added before the loop so it also gets ns3. On the way in, fromNode defers to the base class. It then looks for a receiptRequest child. If the child is present but fails to parse, the whole message fails. If it is absent, the field is left as it was. The base it extends, and XmlNode itself, are being replaced by Config, and the base now lives under com.zalrelia.parlay.types.message. This class has to move with them. Its overrides must line up with the base's toConfig and fromConfig, or they stop overriding anything. I'm keeping the logic exactly as it is and only swapping the type, the method names, node.children(), and ReceiptRequest.fromConfig. I'm not reworking the prefix loop, because the other CUC message and header classes use the same pattern and should stay uniform.

The sibling classes need the same treatment: SendMessageResponse, the NotifyMessage* classes, and the two SOAP headers. ReceiptRequest probably needs a fromConfig of its own, which I still need to confirm. A test should check three things. First, a serialized sendMessage carries ns3 on every child, receiptRequest included. Second, a receiptRequest that is present but malformed makes fromConfig return false. Third, a missing receiptRequest leaves the field untouched.